The edit-menu save flow in EditMenuActivity has misleading local names. The string that prefixes "HH:mm" times with a fixed date before they go to the webservice is called `dummy`. The toast text in the success and error branches is called `notpass`, which reads like a password failure even when it holds the "edit saved" message. Rename these so the code says what the values are, which helps the next person who has to touch this flow. Nothing the user sees should change.

When the user saves, the activity reads `startTime` and `endTime` from the time fields. If a field is not empty, it puts the literal "1-1-2020 " in front so the webservice gets a date-time string. It then checks the returned status. On success it sets `ListActivity.add = true` and shows a toast from `R.string.editsaved`. For "ERR101" and "ERRAPP105" it shows a toast from the string resource of the same name. Every toast has LENGTH_LONG and gravity TOP|CENTER with a y-offset of 150. The prefix variable is named `dummy`, and each branch declares its own `notpass` for the toast text. That name makes no sense in the success case, and it is confusing in the error cases too.

I'm renaming `dummy` to `datePrefix`, which matches the comment above it, and `notpass` to `message` in each of the three branches. Each `notpass` is a local inside its own branch block, so reusing `message` in every block causes no clash. I'll still check that nothing else named `message` exists in an enclosing scope of those blocks, because that would make the new locals fail to compile. I could pull the repeated toast code into a helper, but that changes structure, and this task is only about naming.

Behavior must stay exactly the same. The prefix text, the empty-string checks, the resource IDs, the toast duration and the gravity all stay as they are. There's nothing new to test, but checking that the project compiles and that the existing save flow still shows the right toasts for success, ERR101 and ERRAPP105 confirms the rename is safe.